The "My" tab lets a user reach their resume, wallet and settings, but there is no way to see the employers or jobs they follow. A "My follows" entry is wanted on that tab. Like the resume and wallet entries, it should send a logged-out user to log in first, so followed items are easy to find and manage.

MyFragment currently wires the resume and wallet rows on the tab through the open helper: the resume row goes to MyResumeActivity and the wallet row to MyWalletActivity, both with the trailing true flag, which probably means login is required first. The settings row is different. It has its own click listener, calling SettingsActivity.startWithResumeStatus with a value that depends on LoginHelper.needsLogin. A follows screen holds per-user data, so it belongs with the resume and wallet rows. I will register it through open with the same flag rather than write a custom listener the way settings does. That keeps the login redirect consistent across the account-only rows.

This needs a new ll_my_follow row in the fragment layout and the follows activity itself, declared in the manifest. I also need to update the class comment so it lists the new entry. A test should log in through the SMS flow against the stub server, tap the follows row, and check that the follows activity starts. It should also check that the activity lists what the user follows, and probably that a logged-out tap goes to login instead.